BitmapFontAdapter and Activity_AtkinsonDitherEx spell out the fully qualified name com.norritec.ee.lcdtool.chartool.OutputConfig every time they use that type, which makes the field, constructor and setter hard to read. I want both files to refer to it plainly as OutputConfig, with no change in behaviour.

In BitmapFontAdapter, the config field, the constructor parameter and the setConfig parameter all write out com.norritec.ee.lcdtool.chartool.OutputConfig in full. The activity does the same for its config field and for the place where it builds the config with an empty string before handing it to the adapter. Nothing here needs the full name to resolve a clash. Each file already imports other classes by name, such as R and, in the activity, FileSaver and ResultCallback from the same chartool package. So the fix is an ordinary import of OutputConfig and the short name at each use.

I only need a look at whether either file's package already has a class of its own called OutputConfig, which would shadow the import or clash with it. If not, the change is purely at the source level. Types, signatures and the notifyDataSetChanged contract in setConfig's doc stay exactly as they are, so the existing build passing is the real check.